The client that exposes the backend APIs now hands out its API groups through accessor functions such as `getProfileApi()` instead of properties. The user profile provider still reads them as properties, so it no longer builds against the client. It needs to compile again, and subscription confirmation, the whitelisted-country check and the premium subscription lookup must behave exactly as they do today.

Three methods in `UserProfilesProvider` go through `mcClient.profileApi`. That covers `confirmSubscriptionPurchase`, both sources zipped in `checkWhitelistedCountry`, and `checkPremiumSubscription`. The client now offers that group as `getProfileApi()`, and related providers move to the same form (`getMatchDayApi()`, `getShopCentreApi()`). The fix here is to call the function at each of those sites. I could add a property back onto the client for the old callers, but that leaves two ways to reach the same API. Adapting the callers keeps the client's surface single.

Nothing else should move. The `"Bearer "` prefix, `subscribeOn(Schedulers.io())` on each stream, the `BiFunction` passed to `Single.zip` and `urlProvider.buildSubscriptionsUrl(profileId)` all stay as they are. `checkWhitelistedCountry` calls `getProfileApi()` twice. It's worth a look whether that function returns a cached instance or builds a new service on every call. It probably caches, but if not, I'd read it once into a local. A test should mock the client's `getProfileApi()` and check three things: the token arrives prefixed with `"Bearer "`, the subscriptions URL comes from the URL provider, and the zip still yields the `isCountryWhitelisted` result.